The home screen's service area is incomplete. There are no service cards for the cattle market, the goat/sheep market and the feed market that narrow the listing feed below, and farmers have no one-tap way to reach the gestation calendar or the market-price screen. The "only my postings" switch also looks broken: it flips a flag, but the list never changes. I want these cards on the home screen, driving the same commodity filter as the existing chips; the two extra shortcuts next to the existing hub buttons; and the switch to limit the feed to the user's own listings.

Right now `HomeScreen` keeps `selectedCommodity` as a plain `var` delegated from `remember { mutableStateOf("Semua") }`. The existing hub shortcuts write to it and then call `viewModel.fetchListings(commodity = ..., latitude = null)`. One example is the "Mantri Hewan & IB" button. The state is private to the composable body, so the only things that can change the filter are the lambdas written inline in this function.

The new service cards should sit right after `PromoSliderBanner` and filter the list for Pasar Sapi, Kambing/Domba and Pasar Pakan. I want them in their own composable so this function does not grow further. That composable has to read the current commodity, so it can mark the active card, and it has to write it, so the chip row and the list stay in sync. I considered passing the value plus an `onSelect` lambda. Instead I am hoisting the state object itself: keep `selectedCommodityState` as a `val`, delegate `selectedCommodity` from it, and hand the `MutableState` down. The existing code that assigns `selectedCommodity = ...` keeps working, and there is still a single source of truth. The card column also gets the `viewModel` and the navigation callbacks (buyer broadcast, negotiation, weight estimator, logistics, vet doctor) so it can both refetch and navigate. I wrap it in a full-width `Column` with horizontal padding and `marketplaceGlassCard(padding = 0.dp)` to match the neighbouring sections.

The new composable will reuse `HubServiceButton`, which is currently `private`. I am widening it to `internal` rather than copying it, so the buttons look the same everywhere.

The two missing shortcuts go in a second `Row` with `Arrangement.SpaceEvenly` under the existing hub buttons. "Kalender Bunting" uses the `CalendarMonth` icon and "Harga Pasar" uses `PriceChange`, both tinted with `primaryGreen` on a 10% alpha background. They call `onOpenGestation` and `onOpenMarketPrices`, and the `CalendarMonth` and `PriceChange` icon imports need adding. I still need to confirm that both callbacks are parameters of `HomeScreen` and are wired up by the navigation host.

For the "only my postings" switch, the comment beside it admits that nothing in this screen filters the list by `showOnlySelfPostings`. The fix belongs in the ViewModel: the next fetch should keep only the signed-in user's listings. I will update the comment to say that, and I need to check that `fetchListings` actually reads the flag. If it does not, the comment would be wrong. Toggling the switch also does not refetch by itself, so the filter may only apply on the next fetch. I need to decide whether that is acceptable.

On edge cases, the commodity state still uses plain `remember`, as the existing comment says. A configuration change therefore resets the selection to "Semua", and the cards must handle that starting value. Selecting a card has to change the chip selection too, and the reverse, because they now share one state object.

A UI test should click each service card and check that the feed shows only matching listings and the matching chip is selected. It should tap "Kalender Bunting" and "Harga Pasar" and check that the right screens open. It should also toggle the switch, trigger a fetch, and check that only the user's own listings remain.